The dashboard response classes, RecentJalbeFenResponse among them, refer to serialization and runtime helpers through opaque short names such as ut.g_2, yt.d_2, bs.v_2.l and qs.k_2.c. That makes the code hard to read, review and maintain. These classes should instead use the real kotlinx.serialization and Kotlin standard library names, and their behaviour must not change.

RecentJalbeFenResponse currently carries the annotation ut.g_2 and declares childSerializers as an array of ut.a_2 holding a yt.d_2 built around RecentDorsaTecResponseSerializer.INSTANCE with a trailing 0. When bit 0 of seenMask is clear, its constructor falls back to bs.v_2.l for jalbeFen. Its equals compares lists with qs.k_2.c. From how they are used, these are probably the Serializable annotation, KSerializer, ArrayListSerializer, the shared empty list and Intrinsics.areEqual. I plan to swap in those names and import them. It is purely a naming cleanup, and the semantics should stay as they are.

The trailing 0 passed to yt.d_2 is unclear. I read it as a default or marker argument, which is why I drop it and use the single-argument ArrayListSerializer, but I still need to check that this constructor exists and builds the same element serializer. The same substitution has to happen in the sibling response classes, where yt.z0_2.l becomes throwMissingFieldException and e() becomes getDescriptor(). A test should pin that a seenMask without bit 0 gives an empty jalbeFen. It should also pin that equals still treats two instances with equal lists as equal, and that decoding a campaigns list round-trips.